The dine-in row in the cashless merchant sections list crashes or shows the wrong module navigation. It looks up the entry by the row's position in the whole list, not within its section. The row should always show the section's own first module navigation.

In the ViewHolderDCViewDineIn branch, the code takes the MerchantSectionItemModel at `position` and binds `modulesNavigations?.get(holder.absoluteAdapterPosition)`. That index is the row's place in the whole adapter, not an index into this section's list. If the dine-in row sits at position 3 and the section has one navigation, `get(3)` throws IndexOutOfBounds. If the list happens to be long enough, the row binds some unrelated entry. The existing comment even admits the list must be at least as long as the position, which nothing guarantees.

The row represents a single section, so binding its first module navigation is what it actually means. I'll use `firstOrNull()` so an empty list binds null, just as a missing list already does through the `?.`. I'm not clamping the index, because any adapter-position-based index is still wrong. A test should cover a dine-in section at a non-zero position with one navigation, and also with an empty list, checking the first item (or null) is bound and nothing throws.